In the AMF importer's vertex-parsing loop, the child element's tag name sits in a variable called `name2`. The name says nothing about what it holds and is easy to confuse with an outer name variable. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop in `AmfImporter` advances the reader and, while `consumeEvent()` returns true, reads `reader.getName()` into `name2`. It then branches on it. For "coordinates" it parses a `Vector3` into `m.controlPoints`. For "normal" it adds parsed normals to a per-control-point element. For "edge" it skips the event. The numeric suffix only tells the reader that there is some other name nearby. It doesn't say that this one is the child element's tag inside the vertices block. I'll rename it to `childName`, which states its role directly.

This is purely a rename of a local, so nothing outside this block has to change. I do need to make sure every use within the loop is updated, which means all three comparisons. I also need to check that `childName` doesn't shadow or collide with another local in the enclosing method. Behaviour stays identical, so existing import tests on AMF files with coordinates, normals and edges are enough. A new test isn't needed.